Styled buttons misbehave in three ways. A style whose "border" array gives only width and radius, with no color object, makes style loading fail, even though the color part should be optional. A button using layout 5 with a right anchor ends up to the right of the anchor view instead of to its left. After removeBadge, calling setBadgeText again only updates a badge that is no longer on screen, so no badge appears. Borders without colors should load, right-anchored buttons should sit left of their anchor, and badges should reappear after removal.

When style loading finds a border array, it reads the width and the radius (radius defaults to 12), converts both from dip, and then casts the third element to a JSONObject. If that element is missing, jBorder.opt(2) returns null, the cast passes, and jColor.optJSONArray throws a null pointer exception. So a plain border like [1,4] fails. I'll check jColor for null and build the four-sided color Spacing only when the object exists. That leaves style.border.color unset in that case, so the drawing code that reads the border color probably needs a look to confirm it handles a missing color. When the color object is present, its array still has to have four entries. I'll update the comment to say the object is optional.

In the layout switch, case 5 applies the anchorRightId with RelativeLayout.RIGHT_OF. That puts the button after the anchor, which is backwards for a right anchor: the button should sit to the anchor's left. The fix is to use LEFT_OF. The -1 guard stays as it is, so no rule is added when there is no anchor.

The badge problem is about state. setBadgeText creates the badge view only when badgeView is null. removeBadge takes the view out of the container but keeps the field set. A later setBadgeText then changes the text of a detached view and never adds it back. The simplest fix is to null badgeView in removeBadge, so the existing create path runs again. I'd rather do that than add a separate "is attached" check. I'll update the comment on setBadgeText to say creation also happens after removeBadge.

A test should load a layout-5 style with border [1,4] and an anchorRightId. It should check that loading does not throw, and that the layout params carry the anchor id under LEFT_OF and zero under RIGHT_OF. A badge test would call setBadgeText, then removeBadge, then setBadgeText again, and check that the badge is back in the container.